Code that reaches the app's shared services through the global ESTApp instance goes through several overlapping fields: authClient, authManager and account. Which one to use for a given auth call is unclear. The LetterSentFragment recovery steps call authClient.refresh, while other screens use different entry points for related operations. The wanted outcome is a single, consistently named auth entry point that every screen uses, including this fragment. The point is to make the code easier to follow and to stop it drifting further apart.

In LetterSentFragment, the branches for cases 4 through 8 of the step switch each call ESTApp.instance.authClient.refresh with an ActionWithFinishCallback before or around navigating the host activity. They go to showForgotPassword, showPasswordRecovery and showSmsRecovery. The app object is being consolidated so that authClient, authManager and the auth-related use of account all become one field, auth. Once authClient is gone, these call sites no longer compile. The fix here is mechanical: each of the five refresh calls targets ESTApp.instance.auth instead. The callbacks and the navigation around them stay exactly as they are.

I could keep authClient as an alias pointing at the new object, which would leave this file untouched. But that keeps the ambiguity the rename is meant to remove, so every caller moves to the new name. I need to confirm that the consolidated object exposes refresh with the same signature and callback semantics as the old client. Any behavioural difference would change when the host navigation runs. Callers in other files also have to move over, some of them from authManager or account, and I should search for any remaining authClient references. A test, or at least a manual pass, should check that each of steps 4–8 still triggers a refresh and lands on the same screen with the same TransitionType and flags.